The `Request.Builder` finishes with a method called `builder()`. That reads oddly, because `builder()` sounds like it returns a builder and not the finished `Request`. It also breaks the naming most Java developers expect. Callers should finish building a request with the usual `build()` name. Every place that constructs requests, including the SDK API helpers, the API client and the tests, should keep working the same way under that name.

Right now every request in `SdkApi` is put together with `new Request.Builder()`, then some of the setters for URL, context, params, headers, request type, callback and the no-loading flag, and it ends with `.builder()`. That call just returns the `request` the builder has been filling in. Nothing is wrong with how it behaves. The problem is the name: it looks like a factory for a builder instead of the terminal step. I'm renaming it to `build()` rather than adding `build()` next to it, because keeping an alias would leave two ways to do the same thing.

This is a rename with no deprecation, so every call site has to change or the code won't compile. In `SdkApi` that means the GET helper and the three helpers that send POST or UPOST. `ApiClient` needs the same change, and so does the request factory in `HttpManagerTest`. I should also search the rest of the project for other `.builder()` callers. The method body stays the same, so no runtime behaviour changes. The existing HTTP manager tests compiling and passing under the new name is enough to confirm that.